HouseInterior attaches its cock and scissors listeners through a direct `snowListeners` property on SpriteContent. That property access no longer fits how SpriteContent exposes its state. The room should register those listeners through SpriteContent's accessor instead, so it keeps compiling and the clickable sprites still respond.

Right now HouseInterior builds the cock and scissors sprites, gives each a 100-by-100 scaled clip rect, and reaches straight into `snowListeners` to add `cockListener` and `scissorsListener`. SpriteContent's surface is probably moving from exposed fields to methods; TrainStationLandscape likewise drops `isWater = true` for `setSurfaceType("water")`. Once that happens, the direct property access here breaks. The least invasive fix is to call `getSnowListeners()` and add to whatever collection it returns. That keeps the registration where it is and leaves the clip setup alone.

I could add a dedicated add-listener method on SpriteContent, but that widens the change beyond this call site. I still need to check that `getSnowListeners()` returns the live, mutable collection and not a copy. If it returns a copy, the listeners would silently never fire. A test should confirm that a snow event inside each clip rect still reaches the matching listener.